The edit RFC account screen no longer compiles against the current shared UI components and view-model factory. It calls them with parameter names they no longer accept. The same mismatch breaks several sibling screens. The screen should build again with the same behaviour as before: a login field with brand and border colours, and a save button with on-brand text. This unblocks the library build.

Right now the screen builds its view model through `editRfcAccountScreenViewModel.create(handle = savedStateHandle)`. It passes the login text field `labelRes`, `brandColor` and `borderColor`, and it passes the save button `textOnBrandColor`. The component signatures have moved to `labelText`, `focusedBorderColor`/`unfocusedBorderColor` and `contentColor`, and the factory's parameter is now `savedStateHandle`. So each call site has to be renamed. The values stay the same: brand goes to the focused border, commonBorder to the unfocused border, and textOnBrand to the button content. The field also uses `bringIntoViewRequester` through `scrollOnFocus`, which is an experimental foundation API. `EditRfcAccountContent` therefore needs `@OptIn(ExperimentalFoundationApi::class)` and the import, as the sibling screens do.

I could add the old names back to the components as aliases. That would spread the drift, though, and the other screens are already being moved to the new names, so renaming at each call site is the consistent fix. `singleLine`, `maxLines`, the keyboard options, `backgroundColor` and `onSave` stay untouched. I still need to check that the factory's `create` really takes a parameter named `savedStateHandle`. The real test is that the module compiles. A screenshot or UI test would be worth having to confirm the focused and unfocused border colours and the button text colour are unchanged.